The Google Drive screen fails to compile because the error dialogs get nullable strings. The title and message come from a context that may be null, but the dialog helpers take non-null text. Error dialogs should still appear, with empty text when no context is attached.

In GoogleDriveFragment, the sign-in failure branch, showGenericError and showNetworkError each pass `context?.getString(...)` into MaterialDialogsCreator.showErrorDialog or showPlayerErrorDialog. Those results are String?, and the helpers probably declare non-null String parameters, so the calls don't type-check. The same mismatch turns up in GoogleDriveBackupFragment. I'll convert each value with `.orEmpty()` at the call site. When context is null, which can happen after detach, the dialog then gets empty strings instead of crashing or failing to compile. I'm not switching to requireContext(), because that would throw in the detached case these helpers can hit.

The activity argument stays nullable as it is today, and the helpers probably handle that already. That still needs a look. The other files in the same Drive backup area also need their unrelated compile fixes: the helper-style static calls become instance calls, and the placeholder names are replaced with the real types. A test should check that showNetworkError with no attached context does not throw, and that it shows the localized strings when a context is present.